The generated Moshi JSON adapters for login, API errors, operation details and push tokens do not build as Java sources. Their `fromJson` and `toJson` methods call reader and writer methods that throw checked `IOException` without declaring it. Their parameter null checks also rely on a Kotlin internal helper. They should compile and behave as before, including the same null-parameter checks on `reader`, `writer` and `moshi`.

Each adapter calls `reader.beginObject()`, `reader.hasNext()` and the writer's methods, and those throw checked `IOException`. Moshi's `JsonAdapter` declares both methods as throwing `IOException`, so each override can declare `throws java.io.IOException`. I prefer that to wrapping the bodies in try/catch and rethrowing an unchecked exception. Wrapping would change the exception type that Moshi and its callers see, and they expect I/O failures to arrive as `IOException`. The constructors only call `moshi.adapter` and `JsonReader.Options.of`, so they need no new `throws` clause.

The null checks currently go through `Intrinsics.checkNotNullParameter(value, name)`. I replace them with the project's helper `l_2.f`, which takes the parameter name first and the value second. The arguments must be swapped in every call, and that is easy to get wrong. I still need to check that `l_2.f` fails on null in a way close enough to the old check for anyone relying on the message. The rest stays the same: the `NullPointerException` for a null value in `toJson`, and the missing-key handling that uses boxed or null fields.

Other adapters across the project probably follow the same pattern and need the same edit. Tests should cover:
- a JSON round trip for each DTO,
- a missing key still being detected after the read loop,
- passing null for `reader`, `writer` or `moshi` still failing immediately,
- an `IOException` from the reader reaching the caller unwrapped.